The VPN bootstrap object that carries tunnel session state is hard to work with. Its fields have unrelated names: the tunnel controller lives in `settingsKey`, the restart flag in `packageName`, and the stopped flag in `extras`. They are also untyped, so every reader casts them back to `TunnelController`, `AtomicBoolean`, `CountDownLatch`, `TunnelVpnService` or `TunnelVpnSettings`. This makes the tunnel start, stop and restart logic hard to follow, and a wrong cast would only fail at run time. I want the session state to carry meaningful names and real types, with the tunnel lifecycle behaving exactly as it does now.

Today `runTunnel` in `TaskRunnable` pulls everything it needs out of the `VpnBootstrap` through casts. It casts `settings` to `TunnelVpnSettings`, `settingsKey` to `TunnelController`, `service` to `TunnelVpnService` and `startLatch` to `CountDownLatch`. It casts both `extras` and `packageName` to `AtomicBoolean`. The first of those flags is cleared before start and set once the latch releases. The second decides in the `finally` block whether only the tunnel stops or the VPN and tunnel stop together, and it is reset to false at the end. The names `packageName` and `extras` say nothing about that role, and the casts hide whether every writer stores the type the reader expects.

The underlying problem is the shape of `VpnBootstrap` itself, so I want to give it typed fields with honest names: `controller`, `restarting` and `stopped`, plus properly typed `settings`, `service`, `startLatch` and `worker`. Adding typed accessor methods over the old generic fields would be the lighter option. It would still leave misleading names and runtime casts inside the class, and I don't want that. Because the class changes, every user changes with it. `TunnelVpnService` assigns the controller after `establish()`, and its `restartTunnel` sets the restart flag, counts down the latch and joins the worker. `TunnelManager` compares the socks address, bumps the restart flag and counts down the latch. The test helper `controller()` reads the controller and `ModesTest` reads settings. Any other reader of these fields probably needs the same treatment, and I still need to check for one.

Behaviour must stay identical, so I keep the order of operations in `runTunnel` as it is. The stopped flag is cleared before start. The controller is started under its own monitor. `setTunnelRunning(true)` is called, then the code waits on the latch and restores the interrupt flag if the wait is interrupted. The stopped flag is set, and the `finally` block branches on the restart flag before clearing it. Null checks on `startLatch` in `onDestroy` and `TunnelManager` remain, since the latch may not exist yet. With the casts gone, a null field still only surfaces as a null pointer exception where it is first dereferenced, as before.

The old imports for `TunnelVpnService`, `CountDownLatch` and `AtomicBoolean` become unused in this file and should go. `TunnelManager` likewise drops its `AtomicBoolean` import, and `TunnelVpnService` drops its `CountDownLatch` import.

For tests, the existing flows should keep passing unchanged. `ModesTest` connecting and reading `sshServers` covers settings access. A test should confirm that a restart with the same socks address keeps the VPN up and stops only the tunnel, that a normal stop tears down both and stops the service, and that the restart flag ends up false after either path.